The messenger stub in com.google.android.gms.b cannot receive anything. Its onTransact throws NoSuchMethodError, so a Message sent to a b_2 is never delivered to its a(Message) callback. The current test only checks the outgoing parcel against a hand-written Binder, which hides the problem. Incoming messages should reach the stub, and the test should prove the full round trip.

Right now b_2.onTransact just throws NoSuchMethodError. The proxy built by b_2.a(IBinder) can write a transaction, but a real b_2 on the receiving side can't handle it. That's why the test in PlayServicesTest uses a raw Binder. It checks that the code is 1 and pulls the Message out of the Parcel itself. So it only tests the sending half. I'll make onTransact deal with code 1: enforce the "com.google.android.gms.iid.IMessengerCompat" descriptor, read the optional Message using beg.a with Message.CREATOR, and pass it to a(Message). Any other code goes to super.onTransact. I won't return false or throw for those, so the base class can still answer standard transactions, and that needs RemoteException on the signature.

With that in place, the test can subclass b_2 directly, override a(Message) to record what, send Message.obtain(null, 42) through b_2.a(stub), and assert 42 comes back. That pins down the descriptor and the parcel layout together. The null-binder check stays. If the message is absent, beg.a probably returns null. That's worth looking at, but the test doesn't cover it.